The cart snackbar view model declares its bindable fields, its live result, its subscription holder and its error-message string through types whose names are unclear: g_2, i_2, r_2, DisposableBag and StringIds2. They are not the documented data-binding, lifecycle, RxJava or resource classes that the layouts, fragments and other view models in the app work with. The class should expose the standard observable field and int types, standard mutable live data and an RxJava composite disposable, and it should read its order-fetch error text from the app's string resources. It should keep the same initial visibilities and the same behaviour.

Right now this view model, which extends java.util.Observable and implements CartHandlerInterface, keeps two text fields typed g_2<String> and eight visibility fields typed i_2. The visibility fields are built with View.VISIBLE for cart and content and with View.GONE for checkout, empty, loading, error, retry and footer. It also holds orderResult as an r_2<ApiResult> and a disposables field typed DisposableBag from a plain disposables package. The failure paths build a StatusResult with AppEvent.CURRENT_ORDER_FAILED, using text looked up through StringIds2.orderFetchError. The names g_2, i_2 and r_2 sit under the androidx.databinding and androidx.lifecycle package paths, but I can't say what they are. The getters hand these types straight to callers, so every binding layout and fragment that reads getCartVisibility or getSummaryText depends on them.

The fix is a plain swap to the types these fields are standing in for. From how they are built and used, g_2<String> matches ObservableField<String>, i_2 with an int argument matches ObservableInt, r_2<ApiResult> matches MutableLiveData, and DisposableBag matches io.reactivex's CompositeDisposable. The string lookup should go through R.string.orderFetchError from com.danbro.app.R. I could wrap the old types in thin adapters or leave the field types alone and convert inside the getters. But the getters are the public surface, and the neighbouring view models are moving to the same standard types at the same time: AddressEditViewModel, MenuViewModel and CartCouponViewModel. Converting directly keeps them all consistent and leaves no shim to maintain.

I need to keep behaviour the same. Each visibility keeps its exact starting value. ObservableInt takes the initial int in its constructor just as i_2 did, so cart and content stay VISIBLE and the rest stay GONE. The text fields are built with no argument, so they start empty, as before. orderResult is built with no argument too. getDisposables keeps its quirk: when no composite is stored it returns a fresh, untracked one instead of storing it. I am not changing that here. Anything a caller adds to that returned instance is still never tracked, and I note that as a separate issue.

The notify paths don't change shape. setChanged is followed by notifyObservers carrying a StatusResult for CURRENT_ORDER_FAILED, or for CURRENT_ORDER on success. Logging through Logger2 and FirebaseCrashlytics in the catch block stays as it is. Only the resource reference behind the error text moves. I still need to check that orderFetchError exists as a string resource under com.danbro.app, and that it holds the same text StringIds2 pointed to.

Outside this class, the callers need a look. Fragments or activities that observe orderResult, layouts bound to these getters, and any code that clears or disposes what getDisposables returns probably compile once the types line up. Still, I need to confirm that whatever method they called on DisposableBag exists with the same meaning on CompositeDisposable, since clear and dispose behave differently there. The unused-looking imports stay as they are: CartPresenter, OrderApiCalls and NumberConverter.

A test should pin down several things. Each visibility getter should return an ObservableInt whose get gives VISIBLE for cart and content and GONE for the others. The text getters should start with a null value. getDisposables should return a non-null CompositeDisposable when none is stored. The failure paths should notify a StatusResult with CURRENT_ORDER_FAILED, carrying the resolved orderFetchError string. A build of the data-binding layouts that reference these getters would confirm the generated binding code accepts the new types.